The address picker crashes when province or city data is missing or hasn't loaded. Spinning or initializing the wheels then indexes into an empty or absent array. I want it to degrade quietly instead: show no city, and give the district wheel its blank placeholder row.

Right now updateCityWheel reads provinceWheel.getCurrentItem() and indexes provinces with it directly. If provinces is null, or the index is at or past its length, that throws. The district update does the same thing one level down: it takes cityMap.get(selectedProvince) and indexes the result with cityWheel's current item. When there is no entry for the province, that lookup returns null and the indexing fails. The district path already handles a missing areas array by falling back to a single "" item, so the only fragile steps are the two array accesses.

I'll guard both with a null check and an index bound check. If a city can't be resolved, selectedCity becomes null, and districtMap.get(null) probably yields null, which feeds the existing "" fallback. In updateCityWheel, when provinces is missing or out of range, I return early and leave selectedProvince untouched instead of inventing a value. A test should drive both updates with null or empty provinces and cityMap and check that nothing throws and the district wheel shows one blank row.